When a player opens Help from a running game and picks a demo there, the game in progress should be replaced by that demo. It should play itself in demo mode with a full deal. Nothing currently checks this round trip, so a regression could leave players returned to their old game, or to a broken one.

PlaySolitaireActivity opens HelpActivity through onClickHelp, starting it for a result. The intent carries a "fromPlay" flag. Help presumably reports the chosen demo through a result code above RESULT_FIRST_USER. The activity then swaps its game for a new CardGame with autoPlay and demoMode set. The existing tests cover the back key, but nothing covers this path. I want a Robolectric test that fixes the contract from the play side. That is more direct than driving HelpActivity's own UI, which would tie the test to Help's layout.

The test starts the activity on game "0" and lays it out. It keeps the current game, calls onClickHelp(null), and reads the next activity started for a result. It asserts the target class is HelpActivity and that "fromPlay" is true. It then feeds back RESULT_FIRST_USER + 1 with no data. Afterwards activity.game must be a different object, with autoPlay and demoMode both true, and allCards must hold 52 cards. That card count catches a half-built demo. I still need to check how the result code maps to a demo index, and that a null data intent is handled.